Once a player has climbed into the Destroyer Armor and it is manned, pressing the forward key should make the suit walk in the direction the pilot is facing. Piloting the suit is its main purpose, so forward movement has to work from ordinary key presses. That behaviour needs to be covered by a test that drives real key input.

The existing tests in DestroyerArmorTest cover setting the suit down, entering it by interacting with the main hand, and stepping out once the state reaches EXIT. They check the state and whether the player is riding, but nothing checks that a manned suit responds to movement keys. The forward walk is probably driven by the pilot's input on the client, so the fix may need changes to how the armor reads the rider's movement or how that movement reaches the server. Those parts still need a look and are outside this test.

For the test, I want the whole input path exercised rather than a set velocity. So I go through the keyboard handler: I send a GLFW W press to the main window, tick 20 times, then send the release. Before pressing, I record the suit's position and a horizontal look vector built from the player's yaw with zero pitch. After the release, the displacement projected onto that look vector must be greater than 1. Measuring along the look direction, not total distance, shows the suit moved where the pilot faces and not sideways or backward. The tick loop up to 100 that waits for isManned mirrors the exit test so boarding is finished before input begins. The assertion message includes the start and end positions to make any failure easy to read.